The certificate home list adapter calls adapter and view-holder helpers through short, meaningless names (R, b1). That makes the "recently studied" badge logic hard to read and keep in line with the sibling adapters. The calls should use the descriptive helper names so the code reads plainly.

In HomeCertificateAdapter, convert toggles tv_recently_studied with helper.R(id, boolean) and records lastStudiedPosition from getAdapterPosition. setLastStudied writes the item with b1(position, data). When a different recorded row holds the flag, it clears that row and writes it back through b1, then moves lastStudiedPosition. The names R and b1 are unclear. From how they are called, they appear to do what setVisible and setData do. The sibling adapters (CertificateClassAdapter, AreaCodeSelectAdapter, RechargeListAdapter and others) are getting the same renaming, so this file should match them.

I'll swap R for setVisible and b1 for setData and leave the control flow alone. Refactoring the lastStudiedPosition bookkeeping here would mix in a behaviour change. The CertificateClassAdapter version subtracts getHeaderLayoutCount from the adapter position, but this adapter does not, and whether it should still needs a look on its own. A test should check that calling setLastStudied for a new position shows the badge only on that row and clears the previously bound one.